In the team's repair-order list (tile 120, second tab), tapping the grab-order pool ("待抢单") entry does nothing. Tapping it should open the grab pool screen for the same list tag and department, so the team can see and take unclaimed orders.

GroupServiceTwoVM's click handler branches on view ids and already routes things like attendanceTextClock to the date picker. It has no branch for layoutGrabOrderPool, so the tap falls through and nothing happens. The fix is one more branch in the same `when`. It builds a Bundle carrying the view model's current `tag` and `cid` and starts GrabOrderPoolActivity through the existing startActivity helper, with `false` as the third argument, matching how other screens are launched from here. Passing the same keys as extras keeps the pool scoped to the list the user came from. I need to import the activity.

The activity and its layout, including grabOrderPoolRecyclerView, probably come with this work. Its manifest entry and any layout change that makes layoutGrabOrderPool clickable still need a look. A test should open tile 120 and select tab index 1, which exercises this view model. It then clicks the pool entry and asserts that the started activity's "tag" extra is "120" and that the pool's list has rows.